In the box control screen, the pinyin lookup calls the pinyin library through short, unclear class and method names rather than its public API. It is hard to read and depends on names the library may not expose. It should use the library's documented format, tone setting, converter and exception, with the same behaviour. The turn-off dialog's confirm button also needs to go to the proper handler.

Today getPinyin builds a format object from b.a.a.a.b_2, sets its tone through d_2.c, and converts with b.a.a.e_2.a, catching b.a.a.a.a.a_2. Only characters from 19968 to 40869, the CJK Unified Ideographs block, are converted. I read these as the pinyin4j output format, tone type, helper and bad-combination exception, and I spell them out as HanyuPinyinOutputFormat with WITHOUT_TONE, PinyinHelper.toHanyuPinyinStringArray and BadHanyuPinyinOutputFormatCombination. The range check, the null default for the array and the printStackTrace handling stay as they are. Other classes in the project are getting the same treatment for their multipart, Gson and Rx calls, so readable library calls are the consistent choice. I keep the fully qualified names inline so the import block stays untouched. The pinyin4j dependency still needs a check in the build.

The turn-off dialog shows the box_turn_off message, but its confirm text currently gets a BoxControlTipClickListener. I switch it to BoxControlModeClickListener. I still need to confirm that listener's behaviour fits a turn-off confirmation. A test should pin down that a character in the range returns tone-less pinyin and one outside it does not go through the converter. It should also check that confirming the dialog runs the mode handler.